The fragment lifecycle and list hooks have inconsistent, unclear names across fragments. GameFeatureFragment uses onLoadComplete, onGetDiffCallback and _$_clearFindViewByIdCache, which do not match the names the base classes and views now use. Aligning them keeps overrides working and makes the code readable.

GameFeatureFragment overrides three hooks. onLoadComplete calls finishRefresh, onGetDiffCallback returns a GameFeatureFragment$onGetDiffCallback$1, and _$_clearFindViewByIdCache clears _$_findViewCache. onDestroyView calls the cache clearer after super.onDestroyView. Other fragments are moving to a shared vocabulary: GameChargeOrderSuccessFragment, GameChargeFragment and SettingFragment use clearCachedViews, and views elsewhere call hideLoading. Each of these methods carries @Override, so once the supertypes are renamed the old names stop compiling. I rename them to hideLoading, createDiffCallback and clearCachedViews and leave the bodies untouched. The diff callback class keeps its unclear name for now, so only the method name changes.

onDestroyView has to call clearCachedViews so the cache is still emptied when the view is destroyed. The base classes and interfaces, probably BottomNavTabSimpleListFragment and the view contract, need the matching renames, and any callers of the old names need a look. A test should check that hideLoading ends the refresh, that createDiffCallback returns a non-null callback, and that destroying the view empties the cache.